Tapping a message notification sometimes opens the message box with stale details from an earlier notification rather than the message just announced. Tapping should always open the screen with the data of the latest notification, so users see the message they were alerted about.

In MessageBoxService, both content-intent branches build an Intent for MessageBoxActivity (or another target) and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Because the request code and the intent's filter-relevant parts match earlier ones, the system hands back the already-existing PendingIntent, and the extras I just put on the new intent are dropped. The result is that the activity opens with whatever extras the first notification registered.

I could give each notification a distinct request code, for example derived from notifyId, but the code deliberately shares one PendingIntent per target, and the existing comment says so. The smaller fix is to keep request code 0 and pass FLAG_UPDATE_CURRENT in both branches, so the shared PendingIntent's extras are replaced with the latest ones. One edge case is that an older notification still showing will now also open with the newest extras, and that is acceptable here. Codes 3 and 4 set no content intent, so they need no change. The comment should be updated to match. A test should post two notifications with different extras and check that the activity launched from the content intent receives the second notification's extras.